The album "more" popup code is hard to read and maintain. The constructor parameters have meaningless names like paramActivity and paramInt. It also uses bare numeric literals where Android defines named values: -2 for the popup height, 8 for hiding menu entries, and 53 for the showAtLocation gravity. The comments even have to explain that 53 means TOP|RIGHT. I want the code to state its intent directly, using descriptive parameter names and the framework's named values. Behaviour must stay exactly as it is today: same size, same hidden entries, same placement.

Right now AlbumMorePopup's constructor takes paramActivity and paramInt and stores them into the activity and menuType fields. It builds a focusable, outside-touchable PopupWindow with the popup_menu_bg background, sets a 170dp width, and sets the height to -2. When the menu is built, the "more" entries are hidden with setVisibility(8). The view-as entry is hidden this way when menuType is -6. The popup is then shown with gravity 53, a 5dp x offset, and a y that is either the anchor's bottom in landscape or its top in portrait. Every number here encodes something the framework already names, and a reader has to know or look it up.

The fix is to substitute the platform values. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 8 is View.GONE, and 53 is Gravity.TOP | Gravity.RIGHT (48 | 5). These are compile-time constants with identical values, so the runtime behaviour does not move at all. That is why I'm doing it by substitution rather than restructuring anything. I'll rename the constructor parameters to activity and menuType, which means assigning through this.activity and this.menuType so the fields aren't shadowed into self-assignment. The references to the activity inside the constructor, for the background drawable and dp2px, switch to the new name. I'll also adjust the placement comment so it names the gravity instead of the number 53.

I'm deliberately leaving the -6 menu type comparison and the 5dp and 170dp values untouched. Those are app-specific, and I shouldn't invent names for them without being sure what -6 means elsewhere. The localTextView and paramView names in the show method could also be improved, but I'm keeping this pass narrow. The same cleanup fits sibling dialog classes too, for example SkinFragment's setVisibility(8) and the adapters with meaningless constructor parameter names. There the rename again requires this. qualification to keep the fields assigned.

There is little to test since nothing observable changes. A quick check is still worthwhile. The popup should appear 5dp from the right edge, at the anchor's bottom in landscape and its top in portrait. For menuType -6 the view-as entry should be missing, and the height should wrap the content. Mainly I need the constructor to still populate activity and menuType, because a missed this. would silently leave them unset.